The camel race bottom sheet fragment has fallen out of step with the types it uses. The race UI model, its state object, the bet dialog, the bet avatar views and the race game core have all moved to a new set of accessors and method names, and the activity, bet dialog and coin controller have already been moved over. The fragment still uses the old names, so the module does not build. It should work against the current APIs with no change to what players see. That covers betting, the countdowns, expanding and collapsing the sheet, and the left and right bettor columns.

The fragment reaches into several collaborators through names that have since changed. It reads `uiModel.uiState`, `gameStatus`, `commitResult`, `betRecord`, `gameRecord` and `betPerson` as properties. It takes the spirit list from `roundInfo` and the phase from `status`. It reads `remainderBetTime` and `remainderRaceTime` off `IRaceGameCore`. It calls `setBetConfirmListener` on `BetDialogFragment`, and `clear` and `addBetUser` on the two bet views. The activity, `BetDialogFragment` and `RaceCoinController` now go through accessor calls such as `getUiState()`, `getGameStatus()`, `getGameInfo()` and `getHasBet()`. This fragment needs the same treatment before anything compiles.

The job is to rename, not redesign. I will point each use at its current counterpart. The spirit list comes from `getGameInfo()?.spiritsList`, the round phase from `getGameStatus()`, and the once-per-round flag from `getSelected()`. The core's remaining times come from `getRemainderBetTime()` and `getRemainderRaceTime()`. The dialog listener is set through `setListener(this)`, and the bet views use `addBet` and `clearBets`. I also want to switch `behavior?.isSkipCollapsed = true` to `setSkipCollapsed(true)`. That should be the same call on `BottomSheetBehavior`, written so it matches the rest of the file's method-call style. I am leaving `isHideable`, `state` and `peekHeight` as they are.

I could add a thin adapter that keeps the old property names alive, but the sibling classes have already moved to the new calls. A second spelling in just this fragment would only leave one more place to keep in sync. Direct calls keep the module uniform. It also means any future rename of these accessors shows up here as a build error and not as a silent gap.

Behaviour has to stay exactly as it is, so I am keeping the fragile parts untouched rather than fixing them as I go. Index 0 of the spirit list is still the left camel and index 1 the right. The card clicks still dereference `spiritId!!` on those entries. `selectCamel` still force-unwraps the selected flag once the phase is BET. These rest on assumptions the comments already state, and changing them belongs in separate work. `betSelected` stays true for both BET and NONE. BET still expands the sheet unless `closedByUser`, and RACEING still hides and clears both columns. `betPerson` still routes a bettor to the left only on a `spiritId` match with spirit 0, and only when at least two spirits are known.

The new calls are matched to what the siblings already use, such as `getUiState()`, `getGameInfo()`, `getGameStatus()` and `getCommitResult()`. The rest still needs a look on their declaring types before I trust the build. That means `setListener`, `getSelected`, `getRemainderBetTime`, `getRemainderRaceTime`, `getGameRecord`, `getBetRecord`, `getBetPerson`, `addBet` and `clearBets`. One more thing to check is the type of the remaining-time getters. `startCountDown` is fed `remainSec.toLong()` and `timeText` shows `remainSec.toString()`, so both should still fit.

A test should first pin down that the fragment builds. Beyond that, it should drive the state stream through each phase. BET should expand the sheet and start the countdown from the core's remaining bet time, and a user close during BET should keep it closed. RACEING should clear both bet columns and start the countdown from the remaining race time. Any other status should collapse the sheet unless the user closed it. A bettor whose `spiritId` matches spirit 0 should land in the left column, and any other bettor in the right. A camel tap outside BET, or after one has been selected, should do nothing.